When the saved tab list fails the 4..5 distinct-tab rule, the fallback bar ignores the user's self-chosen tab switch and shows only home, steady, advanced and mine. Users who turned the chosen tab on lose it. The fallback should honour that switch and still stay out of the cache.

In the fallback branch of TabService, the built-in meta is merged with a list decoded from DEFAULT_USER_TAB_LIST, not with the user's saved userTabList. Whatever the user chose, including self_chosen_tab_switch, is lost. I'll pass userTabList to mergeMetaWithCgi instead. I expect the merge to build the bar from the built-in meta and read the switch to place "chosen" before "mine", but I still need to confirm how it treats the invalid duplicate entries. The tab filter still applies, so a remote filter can still shrink this bar.

Nearby, the merge that rebuilds items on metaFromCache keeps defaultIndex as decoded. Once the list changes, that index can point at another tab. I'll read the selected groupId before replacing the items and look it up in the result. If it is missing, or the old index was out of range (getOrNull gives null), it falls back to 0. The test should check that the fallback returns false, lists home, steady, advanced, chosen, mine in that order, and leaves the cached order unchanged.